Several Robolectric test classes that extend Browse open a listing's detail screen with the same four-step sequence, copied into each class. Those steps are: start the app, route to the detail activity from the listing's row, wait for the next activity, then wait until it shows the expected text. The duplication makes the tests noisy and error-prone to change. This is a cleanup of the test code only. Each test should open the detail screen in one line, and app behaviour stays the same.

Today FlowerShareTest's setup starts HomeAct through StartTest.startAndAgree(). It then calls CommonUtil.INSTANCE.gotoDetailActivity with the category pid, row(pid, id) and "0". After that it grabs the resulting SingleClubDetailAct with next() and waits for "王女士" before returning the activity. ListingActionsTest, ContactTest and the loop in DetailTest repeat the same sequence with a different pid, screen class and text. I'll add a generic static helper to Browse that takes the HomeAct, pid, id, screen class and expected text, and returns the typed activity. It will be generic over Activity, so callers keep their concrete type without a cast.

I'm passing the HomeAct in rather than starting the app inside the helper. DetailTest opens several detail screens from one started home, and ContactTest sets up its login state before the app starts. Once the helper exists, FlowerShareTest no longer needs its CommonUtil and HomeAct imports, and I'll drop a stray blank line as well. Behaviour must stay the same, so the existing assertions in these tests are what pin it down. The detail screen should still be reached through the same route and show the same text.